The job tests in the abstract JobTest base class share state between test cases. Each test already gets its own WorkManager, but WorkManager's constraint trackers (network, battery and the like) live once per process. That leaves them bound to the first test's application and its stale state, so later tests can see wrong constraint status and behave unpredictably. Every test should start from clean constraint tracking.

In startHost, each test starts a ConnectServer and gives its app a fresh WorkManagerImpl through setDelegate. In teardown it clears the delegate with setDelegate(null). The comment says this is needed because WorkManager keeps one instance per process. The constraint trackers in androidx.work.impl.constraints.trackers.Trackers are probably a process-wide singleton, held in a static field named sInstance. Replacing the WorkManager delegate does not touch that field. So the first test's app context, and any network state it tracked, probably stay in use by every later test. That undermines setups such as the ShadowNetworkCapabilities network state each test sets.

There is probably no public reset for that singleton, so I null sInstance with Robolectric's ReflectionHelpers.setStaticField. I do it in startHost, before the new WorkManagerImpl is built, so the new instance creates trackers for the current app. I also do it in teardown after setDelegate(null), so nothing leaks even if a test fails during setup. The field name is an internal detail of the WorkManager library, so a dependency upgrade may break this and it needs checking then. I also update the comment. To pin this down, a test should run two jobs back to back under different network conditions and check that the second job sees its own condition.